The thematic movies callback hides the loading bar with the raw number 8 instead of the named visibility constant. A reader has to remember that 8 means "gone". It should use the named constant, consistent with the readability cleanup going on across the app's callbacks and player code.

In ThematicMoviesUiTask.run, both branches call loadingBar.setVisibility(8) on the ThematicMoviesActivity held in host.target. Kind 0 just hides the bar. The default branch also shows an "Erreur de connexion" toast. Behaviour is fine, but the literal 8 is opaque. I'll replace it with View.GONE, which is the same value, and add the android.view.View import. Nothing changes at runtime. Both branches still hide the bar, and the toast text and order are unchanged.

The Toast duration is also the literal 0. Elsewhere in this cleanup that becomes Toast.LENGTH_SHORT, but I'm limiting this file to the visibility constant, so that literal stays for now. A test only needs to confirm that each kind leaves loadingBar at View.GONE and that the default kind still shows the error toast. Compilation confirms the import resolves.